The confirm dialog shown from the address box tabs has no resource id that code can use to inflate and bind it through data binding. Several existing layout aliases also point at the wrong layouts. `V` refers to an old confirm dialog layout instead of the popup prompt. `dialog_button_layout` refers to the search result row instead of the set-default-browser setting layout. As a result, the wrong views get inflated. The address box confirm dialog should be reachable by id, and these aliases should resolve to the layouts they are meant to represent.

The layout id table maps symbolic names onto R.layout values. It already has `dialog_confirm2` pointing at dialog_confirm_layout. It has no uppercase constant for that layout in the alphabetical block, where it would sit between DIALOG_BOTTOMSHEET_ENDING_AD and DIALOG_CUSTOM_MULTI_EX_LAYOUT. That block looks like the set of ids the binder mapper keys on. The mapper is gaining a dense internal id 69 for dialog_confirm_layout, backed by a new DialogConfirmBinding2Impl. So the table needs a DIALOG_CONFIRM_LAYOUT entry alongside its neighbours, and the mapper can look it up there.

Two aliases are plainly wrong. `V` points at confirm_dialog_4, and it should point at dialog_popup_prompt. `dialog_button_layout` points at searchactivity_listrow. That layout now belongs to ResultLineBinding, whose inflate and bind calls are moving onto it. Keeping the alias there would mean one id stands for two unrelated screens. I will retarget it to setting_browser_set_default, the layout that has the button row. I keep `dialog_confirm2` as it is rather than renaming it, since other callers probably still use it. The new constant is simply a second name for the same layout.

The risky parts are outside this file. The mapper's put count and capacity must both become 69. The new case belongs in createGroupTwoBinder, because 69 falls in the second block of 50. The lookup must not return 0 for the new key. Callers of `V` and `dialog_button_layout` still need a look, to confirm they expect the new layouts' view ids. A test should inflate dialog_confirm_layout through the mapper and get a DialogConfirmBinding2Impl with cancel, cancel_title, confirm, confirm_title and message bound. It should also check that the `V` and `dialog_button_layout` aliases resolve to their new layouts.